The unlock button in the ad-unlock image dialog still sets its scaled click handler through the older `ViewClickUtils` helper object. Other code uses the `View` extension style. The dialog should use that same extension with a plain lambda, and the button should keep its scale effect and click behaviour.

Today `onViewCreated` in `ImageAdUnlockDialog` passes the looked-up button and a lambda to `ViewClickUtils.setScaledClickListener`. The `setScaledClickListener` extension on `View` only takes a `View.OnClickListener`, so a caller with a trailing lambda cannot use it directly. That is probably why this dialog stayed on the helper object. I will give the extension a lambda-taking form with `withScaleEffect` defaulting to true, which wraps the lambda and hands it to the existing listener version. I prefer this to wrapping an `OnClickListener` at each call site. The import then moves to the extension. Whether `ViewClickUtils` has other users still needs a look before anyone removes it.

Because the receiver is now the view, `findViewById` needs an explicit `<View>` type argument, since inference no longer comes from a parameter. The handler body stays as it is: it calls `dismissAllowingStateLoss()` first and then `unlockCallback?.invoke()`, as its comment says. A test should pin down two things. One tap must dismiss the dialog and invoke the callback exactly once. The button must still get the scale effect by default.